After logging in through the OTP screen, the member's id and token go into the default preference store. The request code and the photo screens look for them in the "RememberPassword" store, so after an OTP login they find nothing and photo uploads and other member requests lose their identity. The OTP login should leave the id and token where the rest of the app reads them.

Right now LoginViaOtpFragment writes "UserMatriId" with PreferenceHelper().putValue and "User_Token" with PreferenceHelper().putValue(..., 1), both in the default store. Just below, it builds isFirstLogin with "MATRIID" by reading "UserMatriId" back through PreferenceHelper().getValueOrDefault. The new photo test sets up a logged-in member by putting those two keys into PreferenceHelper("RememberPassword") with putSecondaryValue, and its comment says that is where the requests read them. So the OTP path disagrees with the readers. I'll switch both writes to PreferenceHelper("RememberPassword").putSecondaryValue, keeping the extra 1 argument on the token. I leave "TokenGeneratedOn" in the default store for now, because I haven't found a reader that expects it elsewhere. It still needs a look.

The comment near the isFirstLogin block says "MATRIID" is read back from what was just written. So the read has to move to getSecondaryValueOrDefault on the same store, or it would return the "" default. The write also has to stay before that read. The password login path probably writes these keys too and should be checked to make sure it matches. Any remaining default-store readers of these keys need to be found. A test should log in via OTP and check two things: that "UserMatriId" and "User_Token" come back from the RememberPassword secondary values, and that "MATRIID" in isFirstLogin equals the member's id.